The spot animation screen is hard to read and maintain. Its reactive chains, image loading and screen-size helpers call classes with short, unclear names such as cef, csz, cez, cfv, cfw, cfp and aer, so nobody can tell at a glance which thread work runs on or what each step does. The same style runs through the resource sync, activity and group code. The fragment should say plainly, with the usual reactive, Glide and screen utility APIs, what it does. Loading, timing, scaling and animation must work as they do now, and each animation should also know which JDList entry it belongs to.

Today the fragment walks `jsonModel.getJDList()` through a chain built on `cef`. It subscribes and observes on a scheduler from `csz.b()`, binds each bean in a `cfv` callback, moves to the `cez.a()` scheduler and turns each bean into an ImageView in a `cfw` callback. That ImageView is set to GONE and FIT_XY, and `aer.c(...)` loads `getImgLocal()` into it with the disk cache turned off. A `cfp` completion hook then starts the animations, and the terminal `cfv` adds each view. Each animation is delayed with `cef.b(Math.round(delay) * 500L, MILLISECONDS)`, and `AnimateHelper.animate` then runs and the view is made visible. The scale helpers go through `ScreenUtil` against a 750 by 1334 design size.

Nothing here is broken as such. The cost is that the names hide what each call does. Judging by how the chains are wired, `csz.b()` behaves as the io scheduler and `cez.a()` as the Android main thread. The chained calls probably match subscribeOn, observeOn, doOnNext, map, doOnComplete and subscribe, and `aer` looks like a with/load/diskCacheStrategy/into image loader. I'm writing them as `Observable.fromIterable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Consumer`, `Function`, `Action`, `Observable.timer`, Glide and `ScreenUtils`. That makes the threading visible in the code itself. The completion callback becomes `Action.run()` where it was `a()`.

I could wrap the unclear classes in thin helpers with readable names. That would keep a layer nobody can reason about and would still need the same thread mapping. Calling the libraries directly is simpler, and other files are moving the same way at the same time. The resource sync manager, the animate activity, the group controller and the status bar calls in the activity all change over together. I'll change this fragment in that same pass so nothing is left half migrated.

The one real change in behaviour is the animation call. It becomes `AnimationPlayer.playAnimation(animateBean, listBean, imageView)`, so the player also gets the JDList bean that owns the view. I need to check that `listBean` is in scope and final where the timer callback reads it. I also need to check what the player does with it, probably use position or size data that `AnimateHelper` did not have. Any other caller of `AnimateHelper.animate` still needs a look.

The order of events has to stay the same. `doOnComplete` sits before the terminal subscribe on the same sequential stream, so every `addImageView` runs before `startAnimations`. `bindImage` must still run on io and `createImageView` on the main thread, because the view is built there. The timer still rounds first and then multiplies by 500 ms, so a delay of 1.6 gives 1000 ms. The timer result still reaches `startAnimation` on the main thread. The scaling keeps multiplying before it divides, so 1080 times 375 over 750 still gives 540. The Glide load keeps disk caching turned off, and a null `animateBean` still skips the timer.

A test should pin the thread of each step and check that all views are added before `startAnimations` is called. It should check the timer delay for fractional values such as 1.6, and for an exact half such as 0.5, which Math.round takes up to 1 and so to 500 ms. It should check that each view is VISIBLE only after the player has run, and that the player gets the `listBean` that matches its view. A check of the scale results for a known screen size would guard the width and height helpers.